A web page that scans a QR code through the "Util_a" bridge, or any Bus caller of "qrcode/scanQRCode", should get the scanned text back. It should also get a clear empty answer when the user cancels. Today the scanner is not asked to return its result, and a cancel sends back no result value at all.

The "qrcode/scanQRCode" branch opens the router action "commonbusiness/scanQrcode" with no query. The scanner only hands its code back to a caller that passes needResult (1, as the scheme opens it). Without that, it probably acts on the code itself, so onActionResult never gets something to forward. I'll build the action as "commonbusiness/scanQrcode?needResult=" plus QrScanActivity.ACTION_RETURN_RESULT rather than writing a literal "1", so it stays tied to the scanner's own value. The existing cast to FragmentActivity stays as it is.

On cancel, listener.asyncCallResult(null) fills only the code argument, so the varargs result arrives as an empty array. A caller that reads result[0], as the success path lets it, probably breaks on a cancel. Passing (Object) null as an explicit single argument makes cancel deliver a one-element array holding null. That matches the shape of success.

RouterManagerTest must now expect the URI with ?needResult=1, and a cancel answer of length 1 whose first value is null. The H5 bridge test should cover both a scanned code and a cancel reaching the page.